Call sites across the view models reach the default-argument helper for executing a use case through several names: `interactors.Interactor`, `app.domain.Interactor`, `domain.Interactor` and `ApiCall.DefaultImpls`. Every caller should use one name, so that renaming or moving the use-case contract does not leave callers pointing at stale types.

In BillingSetupViewModel, the analytics event for registering with e-billing is sent by calling `Interactor.DefaultImpls.execute$default` on `sendAnalyticsEventInteractor`. It passes `AnalyticsEvent.REGISTRATION_USING_EBILLING`, `false`, the mask `2` and `null`. The result is cast to `Completable`, moved onto io/main, subscribed with defaults, and added to `getJobs()`. The `Interactor` here is imported from `interactors`, which differs from the packages other view models import it from. The use-case contract now lives as `ApiCall` in `app.domain`, and its default-argument helper is `ApiCallDefaults`. So this import and call have to move to `ApiCall.ApiCallDefaults.execute$default`.

I keep the arguments and the mask exactly as they are, so the second parameter still falls back to its default. The subscription chain and the way it is tied to the jobs do not change. A few call sites elsewhere use plain `execute` rather than `execute$default`; those should be aligned too. The remaining files also need a look for leftover `Interactor` or `DefaultImpls` references. A test should check that `REGISTRATION_USING_EBILLING` is still sent exactly once.